The QR-code payment detail list never refreshes its "more pages" flag after a load-more. Paging is decided only by the Skip value passed in when the screen opens, so results spanning several pages stop too early or too late. Each load-more reply should update it, so paging continues while the server reports more and stops with the "no more records" message once it doesn't.

Right now `QrCodePayDetailListActivity` reads `skip` once from the intent extra "Skip" in onCreate and keeps it private. The load-more callback, `QrCodePayDetailListHttpCallback`, appends `tempList` to `transList` and finishes the refresh, but never touches `skip`. So whatever the first page said decides every later load-more. My plan is to have the callback copy the reply's "Skip" field into `activity.skip` after appending. For that the field has to be package-visible like `pageNum` and `transList`. I'll also extend the onCreate comment so it says the "1"-means-more rule applies to every load-more reply too. A missing value still stops paging, and that covers a reply that omits the field.

The job test should walk a real multi-page result. The first screen holds 10 records and one load-more brings the total to 11. The next load-more should show "没有记录了" and leave `loadingDialog` hidden, with no request sent.